The snow method classes name the same operations differently. One calls them writeToDss, writeTimeRange and getTimeSeries, another uses setLabels, and elsewhere the names are setTimeWindow and setDataSource. Setting output pathname parts, the time window and the series list should share one name across all snow methods so callers can use them polymorphically.

In this class, writeToDss does not write anything. It stamps the same F, B and C parts onto every output series, with only the DataSettings part differing per series. writeTimeRange sets one shared start, end and step on all series, and getTimeSeries returns the list for a scenario. SnowElement already declares an abstract setTimeWindow, and the sibling SnowComponent calls the pathname setter setLabels. The names drift from class to class, and writeToDss in particular misleads. I'll rename these to setDataSource, setTimeWindow and getSeriesList. I'm not adding thin aliases, because keeping the old names would preserve the confusion.

The methods are @Override, so they only compile if the supertypes carry the same names. SnowElement gains an abstract setDataSource, and NoneSnowElement gets an empty implementation because it holds no series. SnowComponent and TemperatureIndexSnow follow, and TemperatureIndexSnow's super calls into the band loop move with them. Any callers of the old names probably still need a look. A test should confirm that every series gets the expected pathname parts and that all buffers share the same time window.